In the category grid, any cell for an empty item or a picture item crashes the adapter when it is built, because the subtext view is never looked up. The grid should show picture cells and blank empty cells without crashing, as titled cells already do.

When getView has no convertView, it inflates component_category_item_default and fills a new ViewHolder with only icon and text. subtext stays null. A comment there already says that the empty and image branches would then throw on subtext. Titled cells work because they never touch it. The simplest fix is to look up R.id.subtext alongside the other two views when the holder is made. Null-checking subtext in each branch would only hide the gap, and a recycled view would still carry a holder without it. The layout probably defines a subtext view, since the test looks it up, but I should confirm that. Recycled views keep the holder that was first built, so fixing the creation path covers reuse too.

A test should build an adapter over a picture item, a titled item and an empty item. The picture cell should hide its text and show a bitmap from the assets. The titled cell should show its title and pass a tap on the icon to the listener. An empty cell that reuses the picture's view should be the same view, with subtext GONE, and isEnabled should be false for it.